In the feed grid adapter, the private helper that reports whether the fragment has a paging view with pages is called featuredPagingView(). That reads like a getter for a view, not a yes/no question. Every caller uses it inside a ternary that picks a 0 or 1 offset for impression positions, cell layout and item clicks, so the unclear name makes that position arithmetic harder to follow. The helper should be renamed so it reads as a boolean query, with no change in behaviour.

The adapter has a private boolean method, featuredPagingView(). Its doc comment says it returns true when the fragment has a paging view with pages. In that case item indexes already count the placeholder, so positions need no +1. Each caller adds (featuredPagingView() ? 0 : 1) to an offset. There are four such places: the impression collected in the Runnable that uses nOffset, and three uses of finalOffset. Those are the position passed to FeedStreamGridViewCell.setLayout, the position passed to mFragment.feedOnItemClick, and the impression collected after the cell is set up. The logic is right, but the name sounds like it returns a View, and that makes the ternaries look suspicious when reading them.

I'll rename it to hasFeaturedPagingView(), which follows the usual has/is pattern for boolean predicates. I'm not changing the body, the doc comment or the 0/1 offsets. I also won't invert the predicate or fold the +1 into a helper that returns the offset. That would also make the call sites easier to read, but it changes the method's contract, and this task is only about clearer naming. Keeping it a pure rename keeps the risk near zero.

The method is private, so all callers are in this class. I need to update every call site, and the compiler will catch any I miss. There's no behaviour change, so no new test logic is required. Existing tests covering impression positions, cell layout positions and item-click positions should pass unchanged, both with and without a featured paging view. If such tests are thin, the useful thing to pin down is that the position is the raw offset when paging pages exist and offset + 1 otherwise.